Toast calls across the app are inconsistent. Some screens use ToastUtils.showToast and others use ToastUtils.showWarningToast. In the skin need/brand selection screen, the "please choose a need" prompt and the "max 20" limit warnings go through different toast styles. Short toasts should be shown uniformly so messages look and last the same everywhere.

On this screen, submitting with no needs selected goes through ToastUtils.showToast with "请选择皮肤需求". Tapping "+" once addedNeedCount or addedBrandCount is at or above 20 goes through showWarningToast with "最多输入20个皮肤需求" or "最多输入20个品牌". So two different entry points produce what is really the same kind of short feedback. The same plain showToast pattern repeats across many other activities, fragments, adapters, presenters and utilities. I'm standardizing on ToastUtils.showShortToast rather than keeping the warning variant, so every message gets one duration and appearance.

The limit checks, the early returns and the message texts all stay as they are; only the call changes. Every call site outside this file has to move too, including KeyboardUtils.copyToClipboard, which ShareUtil calls just before its own "链接已复制" toast. Any remaining showToast or showWarningToast callers still need a project-wide search. Tests should confirm that each branch still shows its message and that the 20-limit branch still returns before the dialog opens.